The effect pool class is named EffectManager2. The trailing "2" suggests a stale duplicate, and listeners that recycle or obtain pooled effects all refer to that odd name. The pool should go by a plain name, EffectManager, and every caller should be consistent.

ScaleOutModifierListener waits for the shrink to finish. It then hands listener.zombie.attachments[0] back through EffectManager2.getInstance().recycle and nulls the slot, so the next applyHit obtains a fresh effect. The class Javadoc names EffectManager2 too. The same pattern runs through the other modifier and animation listeners: the flame-remove variants, SlotClearListener, RemoveEntityListener, and the attack and shot listeners that call obtain(9). The class being renamed to EffectManager means every import and call site has to follow or the build breaks, and every doc mention has to follow too.

I am doing a straight rename, not adding an alias class or a forwarding wrapper, because a leftover EffectManager2 would keep the confusing name alive. Behaviour has to stay identical. The recycle-then-null order stays, and so does the null check where one exists. A full compile, plus a search for any remaining EffectManager2 references in other files, covers it. An existing test of the recycle path should still pass.